When the app lacks the phone-state permission, the device identifier comes back as a hash of an empty id and stays cached for the rest of the process. It should return null until a real id exists, so a later call after permission is granted gets the correct identifier. The helpers that read command output and files also never close what they open.

getDeviceIdnetifier caches uuid as soon as getDeviceId returns anything non-null. Without READ_PHONE_STATE, getDeviceId probably returns an empty string rather than null. That empty string passes the check, gets hashed and sticks for the whole process, so granting permission later changes nothing. Treating "" like null keeps uuid unset, so the method returns null and tries again on the next call. I also update the doc comment to say "non-empty" and to state that the method returns null when there is no id. Making getDeviceId itself return null would also work, but its other callers still need checking, and the guard at the caching point is narrower.

While I'm here, the two methods that exec a process close neither the input reader nor the Process, and the file reader is never closed either. I'll close them after reading. The test should deny the permission, assert null, then grant it and assert the UUID built from the IMEI.